Several data-binding classes, including the complaint detail screen's binding, call into the binding library through short, unclear names. These include a component type `f.j.d_2`, a tag id `f.j.g.a.dataBinding`, and methods such as `k`, `h`, `g`, `m`, `a` and `c`. They do not match the library's public API, so the classes are hard to read and probably do not build or override correctly against the real library. These bindings should use the library's documented types and method names, with unchanged behaviour. Slot counts, dirty bits and property ids must stay as they are.

Today the constructor takes a `f.j.d_2` and builds its view array with `ViewDataBinding.k(bindingComponent, root, 35, null, sViewsWithIds)`. It stores itself on the root under `f.j.g.a.dataBinding` and ends by calling `h()`. `h()` sets `mDirtyFlags` to 0x2 and calls `m()`. `g()` reports whether any dirty bits remain. `setViewModel` writes `mViewModel`, ORs in 0x1, and calls `a(3)` and then `super.m()`. `c()` takes and zeroes the flags under the lock, then reads the view model. By their bodies and the comments, these map to the library's `DataBindingComponent`, `mapBindings`, `androidx.databinding.library.R.id.dataBinding`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`.

The real problem is the overrides. `ViewDataBinding` declares `executeBindings`, `invalidateAll` and `hasPendingBindings`, and a method named `c()` or `h()` marked `@Override` either fails to compile or overrides nothing. That rules out adding thin adapter methods named `k`, `h` and so on. The framework calls the real names, so the bodies must move under them. I rename every call site in place and import `DataBindingComponent`.

The view model field needs care. The base class `ComplaintDetailBindingBase` probably declares the field. I'll switch the assignment and read to `viewModel`, but I still need to check that the base class actually uses that name. Inside `executeBindings` a local variable is also called `viewModel`, so the read has to be `this.viewModel`. Otherwise it names the local inside its own initialiser, which does not compile.

Some values have to stay exactly as they are. The 35 passed to `mapBindings` must stay one more than the highest slot used, 34, or the casts in the private constructor index past the array. The full-rebind bit 0x2, the view model bit 0x1 and property id 3 keep their values. `invalidateAll` still runs last in the constructor, after every field is assigned.

The sibling bindings `ListDataBinding`, `ComplaintStatsBinding` and `LoginActivityBinding` need the same treatment. Their `ViewDataBinding.c` include tables become `IncludedLayouts`, built with `setIncludes`, and they keep their sizes of 9, 20 and 13. Their calls into the included loader become `loader.invalidateAll()` and `loader.hasPendingBindings()`, so forwarding to the loader keeps working. Other bindings probably follow the same pattern and need a look.

A test should inflate the detail layout and check these points:
- The root's data-binding tag returns the binding.
- `hasPendingBindings` is true right after construction.
- After `executeBindings` it is false, and `setViewModel` makes it true again.
- The view model's click listeners reach the views.

For the bindings that include a loader, a test should also check that a pending loader alone makes the outer binding report pending work.